The search-coupon Dagger component is written against unclear short names for the shared app-level types. Its inputs are typed as l.w.b.b.d.a.a, its providers use types like l.w.b.b.f.j_2, l.w.b.b.e.g.c and l.w.b.b.f.e, and it fetches dependencies through methods called a(), b(), c(), d(), f() and h(). Nobody can tell what is being injected, and the code will not line up with the common SDK's AppComponent and its named accessors. The component should use the real common SDK types and accessors, and its wiring and behaviour should stay exactly as they are.

SearchCouponComponent2 builds its dependency graph from an app-level component. It takes that component through its constructor, initialize() and SearchCouponBuilder, always typed as l.w.b.b.d.a.a. The six nested Provider classes each call one single-letter method on it: h() for the repository provider, b() for Gson, a() for Application, c() for RxErrorHandler, d() for the provider typed l.w.b.b.e.g.c and f() for the one typed l.w.b.b.f.e. Each wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Presenter injection goes through l.w.b.b.b.c.a(instance, presenter). What these names mean is unclear. That is the whole problem: the file cannot be read or checked against the common SDK it depends on.

The common SDK names these pieces directly. The app component is com.lantatro.component.commonsdk.di.component.AppComponent, with accessors repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The matching value types are IRepositoryManager, ImageLoader and AppManager. Presenter injection into activities goes through BaseActivity_MembersInjector.injectMPresenter. Each unclear name maps one-to-one onto one of these, judging by position and by the types the providers already return. The Gson, Application and RxErrorHandler providers already return the real types, so those methods were the simplest to map. I will change types and calls only. Each provider still calls the component on every get() with no caching, and the null check and its message stay the same. Builder validation stays the same too: checkBuilderRequirement on the view and the app component, with the class literal becoming AppComponent.class.

I could also rename the providers and fields whose names no longer match what they hold. AppRepositoryProvider returns an AppManager, ErrorHandlerProvider returns an ImageLoader, ResultHandlerProvider returns an RxErrorHandler, commonRepository holds an ImageLoader and resultHandler holds an AppManager. Renaming them is tempting, but it widens the change. These are public fields and public static nested classes, so something else may refer to them, and I would need to check that first. I'll keep this pass to types and accessor calls so it can be checked mechanically, and leave naming for a separate cleanup.

Order in initialize() matters. Each factory captures the provider fields as they stand when it is built, so a provider assigned late would reach its factory as null. I am not reordering anything, only changing the declared generic types. The field type changes must still match what the model and presenter factories expect. Probably SearchCouponModel's and SearchCouponPresenter's factories already declare Provider<IRepositoryManager>, Provider<ImageLoader> and Provider<AppManager>, but I need to confirm that.

The same substitution is needed beyond this file. SearchCouponComponent.Builder declares appComponent(...), which SearchCouponBuilder overrides, so the interface signature probably has to move to AppComponent as well; that needs a look. The sibling components get the identical treatment: FeedbackComponentImpl, ShopInfoComponent2, ExpressManagementComponentImpl and any others still on the short names. Callers that pass the app component into these builders should already hold an AppComponent, but I'll check.

A test should pin down the behaviour that must not move. Building without the view, or without the app component, throws IllegalStateException. setAppComponent(null) fails through checkNotNull. Each provider's get() delegates to the matching AppComponent accessor, and throws NullPointerException with the existing message when that accessor returns null. injectSearchCouponActivity hands the activity the instance from searchCouponPresenter.get(), through BaseActivity_MembersInjector.injectMPresenter, and returns that same activity.